The image callbacks on the content pages each implement their own interface from a different package, and the method names differ from page to page. The loader cannot drive all of them the same way. Every page should follow one shared placeholder/loaded contract so cover and banner images behave consistently.

In the tidal tracks page, ImageLoadListener implements ImageLoadCallback, imported from com.galsaza.service.image. Its onLoadFailed(ImageView, int) hands the view, the fragment's activity and the int to ImageHelper.setDefaultImage. The other pages use ImageLoadCallback from service.image, action.image and service.store, or an ImageLoadListener in store.image. Their methods are named onLoadFailed, showPlaceholder, onDefaultImage and others, so no single loader can call them all. The shared interface I am moving to has two methods. onPlaceholder runs both while loading and on failure, so the name onLoadFailed is also misleading. Keeping per-page adapters would only hide the mismatch, so I am renaming the methods on each class.

The int parameter here is called state, but it is the fallback drawable id. The name is unclear, but I am leaving the behaviour alone. I still need to check that this class's loaded-bitmap override matches onLoaded. Every other callback, including the ones not yet touched, has to switch over. A test should pin down two things. onPlaceholder must forward the given id to setDefaultImage. The loaded path must still apply the reflected banner.